The task classes use inconsistent names for the same operations. There are several ways to list a folder's contents, several ways to get a parent, and one name for the task-notification setting that isn't used consistently. Callers should use one consistent set of names on FileRef and AppSettings, so the code reads uniformly and compiles against the unified API.

In DisplaceFiles, listFiles(FileRef folder) delegates to folder.listFileRefs(). The constructor reads the notification preference through AppSettings.isNotifWithTasks(). Other task classes reach the same concepts through listChildren(), listRefs(), getParentRef() and the same isNotifWithTasks() call. That is probably the cause: the API is being consolidated onto listFiles(), getParentFile() and isUseNotifWithTasks(), so each call site must move to those names. Here that means two changes: listFiles should call folder.listFiles(), and setUseNotification should read isUseNotifWithTasks().

Behaviour should not change. The method still returns FileRef[], possibly null, and the notification flag still comes from the same setting. I'm not adding compatibility aliases, because keeping several names alive is the very thing this cleanup removes. DownloadOperation, DeleteFiles, VisibilityToggle, FileDeleteThread, MediaMounter, FileItem2, ZipCompressTask and MediaStoreUtil need the same rename. Any remaining callers of the old names still need a look. A test should check that listFiles returns a folder's children and that the notification toggle follows the setting.